The calendar's daily lot card reads the almanac database with the old column layout (title, summary, content, explanation, remark). The almanac now ships real lot data with a different layout, so the card would show the wrong texts. It needs to read the real data and lay it out the way the fortune sticks do.

CalendarCardDataUtil fills a DailyContentBean from the cursor returned by the almanac query. Today it maps cursor columns 2 to 6 to title, summary, content, explanation and remark. The almanac table is being rebuilt from shipped data. Its columns 2 to 6 become number, level, title, poem and explanation, and details stay in 7 to 16. With the old mapping the card would show the lot number as its title and the level as its summary. It would also put the explanation into remark and leave the poem in the wrong field. I could rename the bean's fields to match the table, but other code probably reads title, summary and content.

So I keep those fields and fill them from the new columns. I set number and level, and put the title in title. The card shows the poem's parts with the title under them, so summary gets the title too. content gets the poem, and explanation gets column 6. No column holds a remark any more, so remark is left unset. The bean probably needs number and level fields if it lacks them. Any other reader of remark still needs a look. The detail mapping from 7 to 16 stays as it is. A test should load lot 1 from the shipped data and check that the card shows its title and poem.